The menu click listener preloads its small native ad through helpers whose names say nothing: a preloader reached through a Companion, plus an unclear `g_2.k` call to build the config. Point it at the named native-ad preload manager and config factory that the other ad screens now use. That keeps ad code readable and consistent.

Right now, when `native_setting_fmp` is true (a missing key also counts as true), the listener calls `NativePreloader.Companion.getInstance().preload(...)` with a config built by `com.facebook.appevents.g_2.k` and a count of 1. The same flag is also passed into the config. The ad screens I'm touching alongside this now build native configs through `AdLoaderFactory.createNativeConfig`, so this listener is left behind on the old, unclear entry points. I'll switch it to `NativeAdPreloadManager.getInstance()` and `AdLoaderFactory.createNativeConfig` with the same arguments: the ad unit ids, the empty string, false, the flag and `R.layout.layout_native_small`.

I'm keeping the gating condition and the preload count unchanged. I should still check that `NativeAdPreloadManager.preload` takes the same signature, that its config type matches what `createNativeConfig` returns, and that nothing else still imports `preload.NativePreloader`. A test should pin two things. When the flag is unset or true, the preload happens with count 1 and the small layout. When the flag is false, no preload happens.